Several Hilt-style fragments here, HiltComposeFragment among them, build their component through a project-local ComponentManager and use its findActivity helper in the onAttach re-attach check. They should rely on Hilt's own fragment component manager instead, so component creation and activity lookup behave exactly as Hilt defines them and there is no separate copy that can drift.

Right now HiltComposeFragment holds a volatile ComponentManager field guarded by componentLock. generatedComponent builds it with ComponentManager(this) under double-checked locking. onAttach calls ComponentManager.findActivity(contextWrapper) and compares the result to the incoming activity before ensureContextWrapper runs. The problem is that ComponentManager is our own class, not Hilt's. Hilt already provides a fragment component manager in dagger.hilt.android.internal.managers with the same constructor shape and a static findActivity. I would rather depend on that than keep a parallel implementation whose component lookup or context unwrapping could quietly diverge. I could make the local class delegate to Hilt's, but that still leaves an extra layer for nothing.

So I import FragmentComponentManager, and use it for the field type, the construction in generatedComponent and the findActivity call. The locking, the null-context short circuit and the "Hilt Fragments should not be retained" message stay as they are. The same swap applies to HistoryFragment, PrereleasePlayerFragment, ComposeHostFragment2, OutStreamAdFragment and the Java HiltFragment. Once every user is moved, the local ComponentManager is probably unused and needs a look before I delete it. Tests should check that generatedComponent returns the same instance on repeated calls, and that a second onAttach with a different activity still fails checkState.